When the app receives app remind info, nothing formats it for display. The message type should appear as two-digit hex and the message content should follow, ending with a literal "%". The text should reach the TextView on the UI thread, like the P2P info messages do, so testers can see each reminder as it arrives.

Right now `AppRemindFunction` posts a `DispatchRunnable` with code 19 for each `AppRemindInfoModel` and ignores the boolean. I don't see any code that turns the model into readable text with the type in hex. I want a new callback that takes `(AppRemindInfoModel, Boolean)` and posts a runnable through `runOnUiThread`. It will use `n_2` with code 17, an unclearly named class whose dispatch for 17 still needs a look. The text-building goes in a companion function taking only the `TextView` and the model. The runnable can call it without holding a handler instance, which is the same split as `setP2pInfoText` and `setUdpDataText` on `RemoteP2pInfoHandler`.

The type is formatted with "%02x", so it pads single digits to two. Wider or negative values depend on what type `infoType` is, which I should check. The trailing "%" is appended outside `String.format`, so it needs no escaping. A test should check the exact string for a small type such as 0x05 with some content. It should also check that the update is posted through `runOnUiThread`.